Our binding classes set label text through several project-local TextBindingAdapter copies that live in different packages (bindingadapters, adapters, app.binding). The same job is spread across duplicate helpers. Text binding should go through the standard AndroidX data-binding text adapter everywhere, so there is one consistent behaviour.

Right now AddressItemBinding imports bindingadapters.TextBindingAdapter and calls its setText for addressLabel whenever the 0x3 dirty mask is hit. nameLabel is handled separately through AddressViewModel.bindAddress, which gets the Address even when it is null. Other bindings in the module use look-alike adapters from other packages. That makes three sources for one operation. I want them all pointed at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so Label should work as the target, probably because it extends TextView. This looks like a swap of import and class name with no change to arguments. I'll leave the bindAddress call and the dirty-flag checks alone.

One thing to check: the AndroidX setText skips the update when the new text equals the current text. It also treats null and empty text as the same. The local adapters may differ on null handling or some formatting, so I still need to look at them before I delete them. The same swap is needed in every other binding class that uses the old adapters. A test should bind an address and then check that addressLabel shows the resource-built string. It should also cover a null address.